The selection popup's click listener fetches the chosen item through a project-specific helper, `CollectionJoiner.getOrNull(position, items)`, instead of a standard library call. That helper should no longer be used here. The behaviour must stay the same: the popup always closes, and an out-of-range position does nothing.

Right now `onItemClick` in `SelectionItemClickListener` dismisses the popup first. It then looks up the item with `CollectionJoiner.getOrNull(position, items)`, casts the result to `FormItemInterface.Selection.Item`, and only when that result is non-null does it call `selectionModel.setItem` and the listener. I want the same semantics from Kotlin's `CollectionsKt.getOrNull`. Called from Java, it takes the list first and the index second, so the arguments swap order. Swapping them back by mistake would not compile cleanly, which is some protection.

I keep the cast and the null guard so that an index past the end, or a negative one, still skips the update. I should probably check that `items` is a `List`, since `getOrNull` is defined on lists. The unused import goes. A test should cover a valid position, which sets the item, and an out-of-range position, which dismisses the popup and sets nothing.